The cell class used for the radio-style rows in the community info screen has an opaque name, `a6_2`, which makes the restriction-toggle code hard to read and maintain. The class should carry a descriptive name, and every reference here should follow it, with behaviour unchanged.

In the toggle method, when `enabled` differs from `restricted`, I look up the cells for items 151 and 150 via `listView.B1`. Each cell that is present gets cast and `setChecked` called, with opposite values for the two. Then `enabled` is updated. The logic is fine. The only problem is that the cast target `a6_2` tells a reader nothing about what the cell is. The class is being renamed elsewhere to `RadioRowCell`, so this file has to switch its import and both casts to match. The null checks for missing cells stay exactly as they are.

I am keeping this a pure rename rather than also renaming `B1` or the magic ids 151/150. That keeps the change mechanical and easy to review. Other files that import the old class probably need the same update, and I still need to check them. Compilation is the real check here. A quick manual toggle would confirm the two rows still flip opposite to each other.